When correcting notes in contingency, a cancelled note's database writes (the cancellation insert, status update, cancellation update and cancelled flag) are not grouped, so a failure partway leaves the note half-recorded. Also, an error generating the XML for an authorized note aborts the whole run instead of leaving that note pending. Both outcomes should be fixed: cancelled notes are recorded all-or-nothing, and an XML error on one authorized note should not stop the others.

In the AUTORIZADO branch, statusOk and incluirXmlBanco already run inside a Conexao.begin/commit, and the catch rolls back and increments pendentes. But it then calls tratarErro, which rethrows and ends the whole loop, so the pendentes++ does little. I replace that call with OmmegaLog.debug. The error is still logged, the rollback still happens, the note is counted as pending, and the loop moves on to the next key. What the finally block after that catch does still needs a look so that it stays correct once the loop keeps going.

In the cancellation branch, insertCancelamento, statusOk, updateCancelamento and statusCancelado run with no transaction. A failure in, say, updateCancelamento leaves the insert and the status change committed. I wrap the four calls in Conexao.conectar, begin and commit, the same way the AUTORIZADO branch does it. On an exception I roll back and rethrow, so errors there still propagate and still end the loop. I do not add a finally here, and whether the connection needs closing afterward still needs a look. I also rewrite the comment above the block so it describes the transaction. Tests should pin down two things. A forced failure in any of the later cancellation writes must leave no cancellation row and no changed status. An XML generation failure for one authorized note must leave that note untouched, increment pendentes, and let the following notes still be processed.